On a watch list screen, tapping a title does nothing. Users should be able to tap an entry to open that title's detail page. From there, removing the title from the list should be reflected when they come back. The detail page should also have full details, even if the cache holds only a stripped-down row for that title.

Right now WatchListContent's LazyColumn renders each entry as plain Text. The entry is a Pair whose second element is cast to MediaItem, and only its title is read. Nothing is clickable, so the list is a dead end. I'll keep the MediaItem instead of just its title. Then I make the row clickable and call navigate with "show_detail_route/" plus mediaType and tmdbId. That is the same route shape the detail screen already uses. The clickable goes before padding so the whole padded row takes the tap. If the cast fails, media is null and the route contains "null". That is probably harmless but worth a look.

Two other things follow. MediaInfoOptionsFetcher has to stop trusting the cache when the cached row has no details, because a list page can overwrite the detailed row. WatchListViewModel's Room flow must also watch "movieswatchlists", so that unsaving a title on its detail page refreshes the list on back. A test should add two titles from their detail pages, then open one by tapping it on the Profile tab's list. It should then unsave that one, go back, and confirm that only the other title remains.